The TMX plugin no longer builds against the current shared code. Its serial dispatcher comes from a project-local dispatcher type and shared instance, but the base plugin now expects the standard kotlinx coroutine dispatcher. The action classes it constructs (registration check, strong-auth notification processing, profiling) have also changed how they are built and how they are handed to the plugin's call runner. The plugin should compile again and keep its behaviour: calls still run one at a time, and every action still resolves or rejects the original Capacitor call exactly as it does today.

Today `TmxPlugin` overrides `pluginDispatcher` with `SharedDispatcher.limitedParallelism(1)`, typed as the project's own `unnamed.CoroutineDispatcher`. The comment above it says plugin calls run one at a time, and that is the property I have to keep. Three of the plugin methods each wrap an action object: `CheckRegistrationAction`, `StrongAuthTask` or `ProfileAction`. It passes named arguments for the implementation, the call inputs and the resolve, reject and error callbacks, and hands the object to the runner as `action`, alongside a `methodName` and a top-level `rejectCallback`.

The base `CapitalPlugin` now declares `pluginDispatcher` with the kotlinx `CoroutineDispatcher`, so the local type no longer matches. The simplest replacement that keeps one-at-a-time execution is `Dispatchers.Default.limitedParallelism(1)`. It is a single-slot view over the default pool, which is what the old shared dispatcher appeared to provide. I'll drop the `SharedDispatcher` and local `CoroutineDispatcher` imports and add the kotlinx ones. One thing still needs a look: whether anything else relied on sharing that exact dispatcher instance with other plugins. With one limited view per plugin, TMX calls are serialised among themselves but no longer across plugins.

The action constructors have changed in other files. They now take their arguments in a fixed order ending in a trailing byte value. That is 9 for the registration check, 2 for the strong-auth task and 1 for profiling. What these values mean is unclear to me, so I'll pass them exactly as the constructors need and not read meaning into them. I'm switching to positional arguments with explicitly typed lambdas (`JSObject` for data, `String` for messages), so overload and type inference stay unambiguous. For `CheckRegistrationAction` and `ProfileAction` the runner's `action` parameter now wants a function, so I pass a bound `::invoke` reference. `StrongAuthTask` is still passed as the object itself. I probably need to confirm it still satisfies the `action` parameter's type rather than assume it does. I also need to add the `JSObject` import.

The callback wiring must not change. Resolve goes to `call.resolve(data)`. Reject goes to `call.reject(message)`. The error callback still calls `call.reject(message, null, null, data)`, keeping the data payload in the fourth position. The context value still falls back to an empty string when `KEY_CONTEXT` is missing. Session id, custom attributes and location are still read from the call and may be null.

A test should pin down three things. First, two overlapping plugin calls execute sequentially on `pluginDispatcher`. Second, for each of these three methods a success resolves the call with the produced `JSObject` and a failure rejects it with the message. Third, for `processNotification` and `profile`, an error path rejects with the message and carries the data object through unchanged. A call with no `KEY_CONTEXT` should still reach `CheckRegistrationAction` with an empty context, not fail early.